The home suggestion screen test checks the feed list online, then its cache offline, but never checks the banner ad. The FoodDetail test already checks its banner is visible. The home screen test should do the same, so a hidden or broken ad view on that screen does not go unnoticed.

Right now listsTheFeedOnlineThenFromItsCacheOfflineElseGoesToTheDashboard sets up HomeSuggestion with Robolectric.setupActivity and passes the result straight into apps() to get the RecyclerView. It never keeps a reference to the activity, so nothing looks at the rest of the screen. FoodDetailTest already asserts that R.id.adView is View.VISIBLE, and the home screen probably has the same banner, which today goes untested.

I will keep the activity in a local, assert that findViewById(R.id.adView) is VISIBLE, and then hand the activity to apps() as before. This needs the android.view.View import. I will make the check only on the online launch, while the served feed is up, and leave the offline and dashboard paths as they are. The assertion pins down that the banner is not hidden after setup. If there is no adView in the home layout, the lookup returns null and the test fails, so I still need to check the layout.